The account tab never loads the signed-in user on its own. Its view model starts from an empty state, so the profile details and the sign-in offer for signed-out users only appear if something else pushes a load result in. The tab should load the current user when it opens, load again whenever someone signs in or out, and load again when a sign-in status is handed back to the account screen.

Right now AccountScreen reads the account view model's state, shows a feedback toast when feedbackSent is true, and loads the profile view model when state.isSignedIn changes. The AccountViewModel's stateFlow is just stateFlowOf(AccountState()) with no source, so applyResult only runs when a caller (in practice, the tests) feeds it an Outcome by hand. That is the gap. Both "Ann Andersson" in the account section and the ENTITY_NOT_FOUND path that sets showSignIn depend on that manual push.

On the screen side, I'll add a LaunchedEffect keyed on signInStatus that calls a reload on the model whenever the status is non-null. The model itself should derive its state from a stream. It takes a reload counter, flatMapLatest's it into an auth-driven stream of user loads that re-fetches on every auth state change, and folds each result through applyResult. Because of flatMapLatest, a newer reload or auth change cancels any load still in flight. Once this is in, the tests should stop injecting results: signed-out states now expect showSignIn = true, a signed-in user's name should appear twice on the profile tab, and the sign-in entry test should rely on the natural ENTITY_NOT_FOUND load.